When the Dart side asks SplashActivity's engine to create a platform view of type "plugins/fz_video_player", nothing confirms that a video view is built and registered under the requested id. The video player's factory should be registered when the app starts, so that a create call with a URL yields a working video view. Without it the Flutter video screen stays empty.

The test class already drives each plugin through its channel on SplashActivity's engine, using the `dart.call` helper. For example, `getWxOpenData` goes through "AppPlugin". The fz_video_player plugin supplies `FzVideoView`, and the startup path probably needs to register its view factory with the engine's platform view registry under "plugins/fz_video_player". That registration should sit beside the other plugins rather than be added lazily inside some screen, so that any create call on the shared engine can find it. I still need to look at where the other plugins are registered at start and add the factory there.

The test should go through the real "flutter/platform_views" channel with a "create" message. It passes id 7, the view type and params holding a "url". It should then check two things: the reply is success with value 7, and `platformViewsController.getPlatformViewById(7)` returns an `FzVideoView`. Under Robolectric, `FzVideoView` likely prepares a MediaPlayer from the URL, and that would fail with no media info. So the test first sets a `ShadowMediaPlayer` media info provider, with a 120_000 ms duration and 100 ms preparation delay. A missing or wrong factory should show up as a failed call or a view of the wrong type.